The mutable CIM model classes copy their arrays into local variables and walk them with hand-counted index loops. Each element goes through throwaway temporaries, and in one place the counter is assigned inside the loop header. The conversion code should become plain and readable while producing the same arrays in the same order and raising the same errors.

In CIMMutableMethod, the parameter conversion copies mParameters into a local array and reads its length. It then indexes each element and stores getParameter() in a temporary before adding it to the list. The qualifier conversion does the same with mQualifiers and getCIMQualifier(). The comment there says mQualifiers must be non-null, because getMethod always converts it. None of this ceremony does anything, so I'm switching both loops to enhanced for-loops and adding each converted value to the list directly. An enhanced for over a null array still throws a NullPointerException, just like reading length does, so the non-null requirement and its failure mode stay the same. Iteration order stays index order, and the list-to-array cast at the end is untouched.

The same pattern shows up across the sibling classes: parameter, class property, class, qualifier, instance and the base element. I'm cleaning them together so they stay consistent, including the stray temporaries in getComment. A test should check that converted parameters and qualifiers keep their count and order, and that an empty array gives an empty result.